Preference keys are spelled as raw string literals at every call site, such as "gpsCoordFormat" in the settings screen and the interstitial counter keys in the splash and parent activities. The sexagesimal format is also checked against a bare 1. A typo in any one place would quietly read or write the wrong preference. Keys and format values should be defined once and shared, so every screen agrees on them.

Right now SettingsActivityFR reads "gpsCoordFormat" in two places: once to pick the label shown on screen, and once to seed the dialog's checked item. It writes the same key when the user confirms a choice. The label check compares the stored int to a literal 1 to mean the second entry of gpsCoordinateFormats. The dialog uses the stored value directly as the checked item and as an array index, so it has to stay in the range of that array. I'm moving all three uses onto AppFRConfig.GPS_COORD_FORMAT and naming the 1 as GPS_COORD_FORMAT_SEXAGESIMAL. The string value of the key must stay "gpsCoordFormat", or existing users lose their saved choice. I'd rather have shared constants than a helper method per setting. The other activities read and write the same keys, and a constant class is the smallest step that keeps them consistent.

The same move applies in SplashScreenFR and FRParentActivity, for the rating counter, the start-ad flag, the first-run flag and the interstitial counter and time keys. DataFRSaving gets Context.MODE_PRIVATE instead of a bare 0. A test should check that each constant equals the old literal, and that a value stored under "gpsCoordFormat" still selects the second format label.